The version-check request in our SDK passes its request type as the bare number 10. On a network failure it reports the code as the bare literal 404. Every other action does the same with its own numbers. That makes it hard to see which request a callback belongs to, and easy to pick a clashing number. It also hides that 404 here means "network error", not an HTTP status. Request types and the network-failure code should come from one shared, named place across the actions.

VelritoCheckVersionAction sends its POST through getJsonRequest with the literal 10 as the request type. When requestFailHandle runs, it fills the map with code 404 and the Volley error message. The other actions work the same way: 4 for the guest bind, 9 for the session check, 14 for the background count, 20 for the CS phone, 21 for the ad action. Any handler that switches on requestType or on that failure code has to know these numbers by heart. The 404 reads like an HTTP status even though it is returned for any VolleyError.

I'm pointing this action at named fields in VelritoConfig: VELRITO_CHECK_VERSION_TYPE for the request and VELRITO_NETWORK_ERROR for the failure code. The other actions get the same treatment. I'm not keeping per-class constants, because the value has to match in one place across all the actions. The constants probably need to keep the old values, 10 and 404, since callers may still compare against the raw numbers. I should check that whoever consumes the map reads them that way. A test should confirm that the version request still uses type 10 and that a failure still yields code 404 along with the error message.